When the session-list request for closing or locking a session succeeds but the parsed response is null, the debug log line calls toString() on it and throws. The app then crashes, or the loading dialog never closes. Logging should never break response handling.

In ActivoPresenter, both onResponse callbacks for ResponseListaSesionesDto start by logging "onResponse: " + response.toString(). The parser can probably hand back a null object, for example when the body is empty. In that case the explicit toString() throws a NullPointerException before mVista.showLoadingCerrarSesion(false) or showLoadingBloquearSesion(false) runs. That leaves the dialog stuck, or brings the app down. String concatenation already turns a null reference into "null", so dropping the explicit call fixes the log line without adding a null check or removing useful output. I'm not wrapping the logging in a guard, because the concatenation handles it with less code.

This change only protects the log line. The view methods showResponseBloquearSesion and the cerrar-sesion counterpart will still receive null and need a separate look. A test should pass a null response to each callback and check that the loading flag is set to false and no exception escapes from the logging.